The account fragments call the shared helpers for edit text wiring, country lookup and the country notifier under a different name in nearly every screen, even when they want the same thing. The email registration screen uses its own set of names for the clear icon, the IME action, the field watcher, the current country, its display name and the code handed to the country picker. Every screen, this one included, should use one agreed set of names. Screens then read alike, and the helpers can keep a single entry point per purpose without a pile of near-duplicate aliases.

Right now `RegisterEmailFragment.initView` wires its fields through `EditTextBinder.bindClearButton`, `setOnImeNext` and `watchFormValid`. It fills `tvCountry` from `CountryCodeHelper.getDefaultCountry().countryName`, and the country click listener puts `CountryCodeHelper.getCountry()` under "default_key". Sibling fragments reach for `bindEnabled`, `bindInputs`, `bindSubmitState`, `watchInput`, `onEditorAction`, `setOnDone`, `setOnNextAction` and several country getters, all for the same purposes. Nothing here is broken in isolation. The cost is that each screen invents its own vocabulary and the helpers have to carry it.

The consolidated set is small. `bindClearIcon` covers the clear button. `setOnImeAction` covers any IME action, next or done. `watchNotEmpty` takes one or more fields and reports a Boolean. For the country, `getCurrentCountry()` returns the model, `getCountryCode()` returns the code, and `CountryModel` exposes `name` and `code`. `CountryCodeNotifier` takes observers directly, and `ActivityLauncher.start` is the launcher. In this fragment I switch every call to those names and leave the flow alone. Email's next action still focuses the password field. The password's next action still posts 1000 to `viewModel.f()`. The validity callback still posts to `viewModel.e()`. The observer still casts the notifier argument to `CountryModel`. I prefer direct renaming over keeping the old names as thin aliases, because aliases would keep the divergent vocabulary alive.

A few points need a look. The old `getCountry()` and the new `getCountryCode()` have to put the same kind of value under "default_key" that `AccountCountryAreaActivity` expects. The other fragments now pass the code too, so this is probably consistent, but I want to confirm it. The comment above the watcher speaks of form validity while `watchNotEmpty` suggests a non-empty check, so I should check what the helper actually tests and whether the comment still fits. All other callers of the old names elsewhere in the project have to move in the same change, or the build breaks.

A test should pin several things. The country label shows the current country's name on open and after a notifier update. The picker intent carries the country code under "default_key". The password IME action posts 1000. The validity Boolean reaches `e()` and changes as either field is filled or cleared.